The null checks in SearchFragment's view setup, and in the related search, state and boarding screens, go through the short helper k7.h with calls like b, d and i. Those names say nothing, so a reader has to look up what each line checks. The wanted result is that these checks read clearly and use the standard Kotlin runtime null-check helpers. Behaviour stays the same.

Right now SearchFragment's setup shows the loading dialog. It then checks the data binding with k7.h.b and casts it to EditListBindingBase. It checks editText the same way, checks ivDeleteText with k7.h.d and the label "ivDeleteText", and checks the binding again before building the StateAdapter. By their use, b seems to be a plain not-null check, d a not-null check that carries the expression's name, and i what StateActivity calls when a lateinit-style field such as stateAdapter or billingManager is unset. That is probably what these helpers do, but the names hide it, and the same pattern runs through SearchTextWatcher, StateActivity, BoardingActionLambda and ExamDateCollector.

I'll map each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same arguments and labels go through, and the throw null after the last one stays. In this file that means importing Intrinsics and swapping the four calls, with no change to control flow. I'm choosing this over dropping the checks or writing my own null tests so that the failures still come from the standard runtime helpers. Each file that used k7.h needs the import. StateActivity also needs its import of k7.h replaced. Before keeping k7.h around, I need to check whether any code still calls it. A test should confirm that setup still runs with a live binding and still fails early once the view has been destroyed.